The biodata preview screen (the third template) is hard to maintain and keeps breaking when shared code moves. It calls AppCompat, Glide, Gson and AlertDialog through unclear short members and in-house wrappers, not their documented APIs. It also uses old names for fields and methods on the shared biodata model, row, database, config and share-layout classes, which those classes now name differently. The screen should build against the current shared classes and use the standard library APIs, so anyone can read and change it. What users see must not change: toolbar, picker dialogs, photo loading and row layout.

Right now this activity reaches into libraries through members whose meaning is unclear. It calls getSupportActionBar().m(true), .n() and .q(...). It loads the photo with a com.bumptech.glide.a.c(this).c(this).k(...).a(...).x(photoView) chain, reads a TypeToken's type through a field called b, and builds the picker dialog by casting builder.params to DialogParams and setting title and view on it. It also wraps Glide options and the image shape in app.core helpers, GlideRequestOptions and ShapeModel. None of this explains itself, and any change to the helpers or libraries breaks it without warning.

The second problem is names. The shared classes now use getItems on the database, fullScreen and adNetwork on AppConfig, centerHeader and personalDetails, familyDetails and otherDetails on BioData, label on BioDataRow, and extraButton on the share binding. This file still uses the old names, so it no longer matches those classes. The sibling activities (four, six, seven) are getting the same renames and imports, so I'll do this one the same way. That keeps the screens consistent, and I won't write a local adapter layer.

I'll use the plain APIs. On the action bar that means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Preview Biodata"). The bare n() probably meant show-home, but I should confirm that. Photos load with Glide.with(this).load(path).apply(options).into(photoView), with RequestOptions set to DiskCacheStrategy.NONE. I'll add autoClone() where applyOptions() was; that matches what the wrapper most likely did, but it needs a check. TypeToken gets getType(). The dialog gets builder.setTitle and builder.setView, and the dismiss listener goes through setOnDismissListener, still with DialogDismissListener(26). The shape field becomes a Material ShapeAppearanceModel, which the ShapeableImageView accepts directly.

The behaviour has to stay the same. The picker still sets a title only for the font, color, shape and size layouts. selectedColor still comes from textColorIndex, shapeType or imageSizeIndex, and is 0 for everything else. A heading of length zero still adds no heading row, and a null centerHeader would still throw, just as before. Photo loading stays inside its try/catch, so a failure is still ignored. Skipping the disk cache keeps a photo replaced at the same path from being read back from the disk cache. maxLengthKey still counts only rows of type "D", now measured with label. The ad branch still compares the network string to "adx" and fills only one of the two banner fields.

Outside this file, the renamed members have to exist on BioDataDatabase, AppConfig, BioData, BioDataRow and the share binding. The project also needs Material's shape package and Glide's public request classes, which it probably already pulls in. Once nothing uses them, DialogParams, GlideRequestOptions and ShapeModel may be removable, but I need to check no other screen still refers to them first.

A test should check the following. The preview builds with the heading row present or absent as expected. Personal, family and other rows parse from their JSON and line up with the longest "D" label. The photo loads for a non-empty imagePath and is skipped for an empty or null one. Each option layout opens a dialog with the right title and preselected position. The toolbar shows "Preview Biodata" with up navigation working. Full-screen mode switches on immersive sticky flags only when the config says so.